In the garage screen, tapping the "add car" button does nothing. A user who already has cars can't add another one from there and has to find some other route. The button should open the add-car screen, and a test should guard this.

GarageActivity sets up its RecyclerView with click and long-click handlers and then loads cars through localDB.getCars. As far as I can tell, nothing wires garage_btn_add_car to any action, so the button is dead. The fix I want is a click listener on that button that calls switchActivity(CarAddActivity::class.java, null). I'm using the existing switchActivity helper instead of building an Intent by hand, because that keeps navigation consistent with the rest of BaseActivity. I'm passing no extras because the add-car flow needs no context from the garage. The button import is also needed.

In StartTest, I'll insert one car so the garage has a realistic non-empty state. Then I'll build GarageActivity with Robolectric, click the button, and assert that the next started activity's component class name is CarAddActivity. That pins down the navigation target, so a future rewiring can't silently break it. The existing test for adding a car already covers what happens inside CarAddActivity.